Calling hashCode on a ProcessResultModel whose referenceFiles is null fails instead of returning a value. This breaks use of such results in hash-based collections and in equality-driven code. A null reference list should hash like other absent values, without crashing.

Today hashCode on ProcessResultModel folds every field into a running 31-multiplied sum, and for referenceFiles it calls hashCode directly on the property. referenceFiles can hold null, probably because some process types have no reference media. When it does, that direct call makes hashCode blow up, while the hash for the formApprovals field a few lines later already gets its value through a local first. I follow the same style here: I read referenceFiles into a local typed as a nullable List of MediaFileModel, then use its hashCode with a fallback of 0 when it is null.

Using 0 matches the usual convention for null fields, so equal objects still get equal hashes. Non-null lists hash exactly as they do now, and the rest of the chain stays as it is. A test should build two results with null referenceFiles and check that hashCode returns the same value for both without throwing. It should also check that a non-null list still changes the hash.